Several QA helper methods in the plan DAO test class hide failures. When refreshing resolution requests, an exception while acquiring the lock or during the refresh is silently swallowed, so the test passes even though nothing was refreshed. Editing a plan swallows any exception and then fails later with an unhelpful NullPointerException. The plan-details check also proceeds when the patch list is present but empty, and then tries to read its first entry. These helpers should fail the test immediately with a clear message that names the method and carries the underlying exception text.

In refreshResolutionRequests both catch blocks are empty, with comments saying the exception is ignored. Only a failure while releasing the lock in the finally block fails the test. So if acquiring the lock throws, bHaveLock stays false, no refresh happens, and the test still passes. The editPlan helper has an empty catch as well. editPlanResult stays null and the next getter throws a NullPointerException, which the callers are expected to catch and turn into a failure. That reports a symptom instead of the cause.

I'll follow the pattern this class already uses for failing: Assert.assertTrue with a message of the form "Exception occured in ... method ... --" plus e.getMessage(), and false as the condition. I'm not switching to Assert.fail or rethrowing, to keep the file consistent. In the editPlan catch the assertion throws an AssertionError, so execution never reaches the getters and the null dereference can't happen. Its comment needs updating to say so.

In refreshResolutionRequests the inner catch around lock acquisition now fails the test. The outer catch around the refresh also fails it. The finally block still releases the lock when bHaveLock is true, and the header comment must say that all three failures now fail the test. One subtlety: an AssertionError raised from the inner catch is an Error, not an Exception, so the outer catch (Exception) won't intercept it. It propagates through finally, and since the lock wasn't acquired, nothing is released.

Separately, the guard before reading the first patch only checks that getPatchList() is non-null. An empty list would reach the read of the first entry and throw. I'll add an isEmpty check so an empty list simply skips that block.

Tests should pin down three things: a thrown lock acquisition or refresh fails with the method-named message; an editPlan exception surfaces as an assertion and not a NullPointerException; and an empty patch list doesn't throw.